The ClientOrServer parameter in the updateValue overrides has a misleading name. Here it is castToThinClient, and other request classes call it server, p_simulation or p_execution. Yet it can be either a thin client or the server. It should have one accurate name everywhere, so readers stop guessing what the caller is.

In UUIDValueChangeRequest.updateValue the first parameter is a ClientOrServer named castToThinClient. The name suggests a cast has already happened. The body does the opposite. It asks isActingAsThinClient() and, if true, writes through doSetValue. Otherwise it asserts the object is not a client and calls setValue. So the parameter really may be either side, and only clientOrServer describes it honestly. The sibling request classes have the same problem under different names: server, p_simulation and p_execution.

I am renaming only. The parameter type, the order of the branches and the assert through RamonaClientServerJavaProject.nick all stay as they are. I'm following each file's existing convention, so the p_-prefixed files get p_clientOrServer and the rest get clientOrServer. The sweep covers getValueAsExpression and CompositeRequest.getInstruction too. No behaviour changes, so existing tests should pass untouched. All that needs checking is that the code compiles and that no uses of the old names are left anywhere.